The album misbehaves on unexpected file names. A file in the image folder without a date-style name, such as "notes.bmp", can end up as its own day entry. A file whose name ends in "_a" makes type parsing fail. Files within a day are not ordered by name, and looking up a file can fail when the folder scan returns nothing. The album should skip such files and stay stable.

Today traverseFolder keeps a file only if getFileNmaeKey does not return null. That key is probably an empty string for names that are not dates, so such files still slip into the day list. I'll test with TextUtils.isEmpty so that both null and empty keys are left out. The type parser splits the name on "_" and, when the last part has at most one character, calls Integer.valueOf on split[1]. That is the wrong index for names with more than two parts, and a letter suffix like "_a" throws. I'll read the last part, and only if it is a digit; otherwise the default type of 1 stands.

When the date key changes, the finished day's currentFiles goes into albumInfoMap unsorted. I'll sort it by name first; the comparator still needs a look for the ordering it gives. The lookup that iterates traverseFolder's result should return null if that result is null rather than loop over it. A test should check that "notes.bmp" next to "20240102101500_a.bmp" yields only the day "2024-01-02", and that the "_a" file reports type 1.